The Robolectric tests for the pad app drive it through two overlapping helpers: one that launches the app and signs in, and another that taps, waits, reads the screen and answers dialogs. Every test class repeats the same setup and teardown, and the registered user's phone number and password are typed out again in many places. The news tests should use a single helper for starting, signing in, tapping, waiting and tearing down, like the account and start tests. Then each test reads the same way and a change to the start-up routine is made once.

Today the news tests start a QuoteServer in the @Before method and call Taps.newProcess. In @After they call CStock.exitApp, stop the server and call Taps.newProcess again. Every test signs in with Taps.signIn and the literal "13912345678" / "246810", then uses Taps.tap, Taps.waitFor, Taps.shown, Taps.drawn, Taps.dialog and Taps.dialogText. The welcome-ad test already mixes in StartApp.waitFor (with an explicit 15000) and StartApp.launch. So the class depends on two helpers that cover much the same ground. The account and start tests are being moved onto StartApp in the same way, and the start test's private newProcess, which resets the CommonUtil statics and BlockManager.state, goes away.

I want NewsTest to depend only on StartApp. The lifecycle becomes server = StartApp.begin() in @Before and StartApp.end(server) in @After. StartApp.end has to keep the old order: exit the app, stop the server, then reset process state. That way statics such as the user name and login flag don't carry over into the next test. Since exit no longer declares Exception, end must not throw checked exceptions. I need to confirm that server.stop and the reset fit that.

Sign-in becomes StartApp.home(), which uses the shared USER and PASSWORD. StartApp already exposes those constants: AccountTest imports USER from it, and StartTest uses StartApp.USER and StartApp.PASSWORD. That keeps the credentials in one place. A simple rename from Taps to StartApp with Taps left alive would still leave two sources of truth. Moving everything over is the point.

The ticker test needs extra care. It clicks child 2 of block_menu2_grid straight after signing in. If home() returns as soon as the home block is current, the grid's items may not be filled yet, and getChildAt(2) could be null. StartTest already waits for !CBlock.blockItems.isEmpty() after sign-in, so I add the same wait before touching the grid. I'm not sure whether the old Taps.signIn waited for this. An explicit wait costs nothing and makes the test independent of what home() waits for.

In the welcome-ad test, the wait for adimgdata in the eadimg store drops its explicit 15000 and relies on StartApp.waitFor's default timeout. I need to check that the default is long enough for the ad image download. If it isn't, this test becomes flaky rather than failing cleanly. That test still calls CStock.exitApp, server.stop and a process reset in the middle to simulate a restart. The reset becomes StartApp.newProcess, so StartApp has to expose it publicly and not only use it inside end. After that mid-test stop, end(server) stops the same server a second time. I should make sure a repeated stop is harmless.

The other helpers move over one for one: tap, shown, drawn, dialog, dialogText and waitFor keep their behaviour. The assertions stay as they are. They still check the ordering of category 301 titles, the "06-07 15:30" stamp, previous and next article text, the 305 grid titles with the "■" prefix, the empty category 320 dialog saying "暂无博士答疑资讯。", and the ticker opening a CBlockColumnView on stock 000001. A passing run of the whole class, run together with AccountTest and StartTest, is what proves the shared begin/end isolates tests from each other. Once nothing refers to Taps any more, it can probably be deleted. That still needs a search across the test sources.